The car settings DAO can look up one vehicle by id under several names: getById, findById and findCarById. Listing all vehicles has two names as well, getAll and getAllCars. Callers across the app pick among these names with no pattern. This makes the lookups hard to follow and hard to search for. The DAO should offer one naming scheme, and every caller, including the maintenance reminder code, should use it.

In this class, scheduleServiceNotifications calls getCarSettingsDao().getById(carId) three times. The first call builds the preference key from the car's id. The other two reload the car inside the reminder runnables: one posts the unconfirmed-services notification, and the one scheduled 11 days ahead marks an unconfirmed car visible and not ready. Other callers reach the same lookup through findById or findCarById, and the list call through getAll or getAllCars. The DAO is being settled on getVehicleById, getAllVehicles and saveVehicle, so the three calls here move to getVehicleById. I keep the rename mechanical. Lookup semantics stay the same, and none of the three call sites gains a null check.

The only question is whether getVehicleById behaves exactly like the old getById when the id is not stored. These call sites dereference the result right away, both for the key and for isServicesConfirmed. Other callers such as ProValuesMonitor and BackUpRestoreHandler check for null, so the merged lookup probably returns null for a missing id. If so, a missing car still throws here, just as before. I still need to check that the old getById had no other side effect, and search for any leftover getById, findById, findCarById, getAll, getAllCars or saveCar calls on this DAO. A test should cover two cases. When the car exists and a first-shown timestamp is stored under the key, the notification and the visibility change depend on isServicesConfirmed. When the car is missing, the result should be the same as it was with getById.